The reminder screen does not build against the reworked Bookmark class: it still asks for the bookmark's old name getter. It should keep showing the stop's name in the bookmark label and in the default reminder name for a new reminder.

ReminderActivity fills two fields from the bookmark. tvBookmark always gets the name. txtName gets it only when mReminder is null, so only a brand-new reminder is pre-filled with the stop's name and a time two minutes from now. The Bookmark class now stores the stop's name as stationName and exposes getStationName. The other callers are moving to the new accessor names as well, such as getStopType, getStationCode, getNbDepartures and getRank, so getName probably no longer exists. That makes this file fail to compile.

I could show getCustomTitle when it is set, the way BookmarkAdapter falls back from the custom title to the stop name. But that would change what the reminder shows, so I keep the behaviour as it is and only switch both calls to getStationName. The edit branch does not read the bookmark's name in the lines I touch, so I leave it alone. A test should check that a new reminder's label and name field both show the bookmark's stationName.